The SIM info and phone info tests each carry their own copy of the same tab-and-text helpers, and they have drifted apart: the SIM info test jumps the pager directly instead of tapping the tab as a user would. One shared, user-like way to do this is wanted in both tests.

Right now this test has a private page helper that calls setCurrentItem on the ViewPager with id page, waits with idle, and returns the view of the first fragment of the requested type. It also has a private text helper that reads a TextView from a view. The phone info test has a near copy, but it selects the tab through the TabLayout with id tabs and asserts that the pager followed. I am moving one page helper and a View-based text overload into AppTest. The page helper takes a FragmentActivity so both activities can use it. I take the tab-selecting version rather than the setCurrentItem one because it also checks that the tabs are wired to the pager.

Both private copies then go away, along with the TextView, Fragment and ViewPager imports they needed. The risk is that SIMInfoActivity's layout probably needs a TabLayout with id tabs, or the shared helper fails with a null pointer; I still need to check that. Calls to text with a view and with an activity should still resolve to the right overload, since the argument types differ. The existing SIM info assertions should keep passing, and they now also pin down that selecting each tab moves the pager to that page.